In the saved-address row, the delivery price check validates the courier's price amount and currency, but the formatting branch reads those fields from the price object again instead of using the values it just checked. The row should parse and format exactly the amount and currency it validated, so that a non-null, non-empty value is guaranteed where it is used. The displayed result must stay the same.

Right now `priceAmount` is pulled into a local and checked with `isNullOrEmpty()`, but `parsePriceAmount` still gets `price.amount`. The currency is checked as `price.currency` and then read two more times, once for parsing and once when building `Price`. Kotlin can only carry the non-null knowledge from `isNullOrEmpty()` onto a stable value. The re-read `price.amount` never gets it, and `price.currency` only gets it while that property stays a stable `val` in the same module. If the related changes elsewhere make `parsePriceAmount` or `Price` want non-null strings, which seems likely, these reads stop compiling. Even if they still compile, re-reading means the value used is not provably the one checked.

So I'll add a `priceCurrency` local next to `priceAmount`, check it in the guard, and pass both locals on. The guard logic stays exactly as it is, including the `&&`/`||` precedence that lets prime addresses skip the time check, and so does the zero fallback. A test should check that a missing or empty currency still shows the not-supported-courier text, and that a valid amount and currency format as before.